The model classes and diff callbacks call their parameter null checks and null-aware equality through an opaque helper, `xi.q_2`, using `f` and `a`. Readers cannot tell what these calls do without opening it. They should use the standard Kotlin runtime helpers, so intent is obvious and behaviour stays identical.

In CateWithPackOverview today, the constructor passes `cateSlug` to `q_2.f` with the name "cateSlug". `equals` compares `cateSlug` and `listPack` with `q_2.a`. From how they are used, `f` acts as a non-null parameter check and `a` as null-tolerant equality. These are the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will switch the import and the three call sites to those. I will not hand-roll `Objects.equals` or `requireNonNull`, because the Intrinsics versions keep the exact exception behaviour Kotlin callers expect. They also match the other classes, where I am making the same swap.

The `listPack` argument is still not checked, though `hashCode` dereferences it. That stays as it is. The same replacement has to reach every other user of `q_2`, including ErrorResult, SubscriptionData, the diff callbacks and ProfileResponse. Tests should pin three things: a null `cateSlug` still throws, equal slugs with equal lists compare equal, and a different slug compares unequal.